When the app has just one phone number to save, there is no dialog for it. The only way to save a number is the multi-number list, where each row offers "create new contact" and "add to existing contact". A dialog is needed that shows a single number and offers the same two choices. It should then close. Both screens must hand the number to the contacts app in the same way, so that a saved number ends up the same whichever screen the user came from.

Today each row of the CountSaveContactsAdapter in ContactMultipleSavingDailogActivity builds its contact intents inline inside two click listeners. The create button makes an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI with the number in Insert.PHONE. The update button makes an ACTION_INSERT_OR_EDIT intent with PHONE and PHONE_TYPE set to TYPE_MOBILE. It then calls setType with the RawContacts item type, which clears the CONTENT_URI given to the constructor. Both listeners first remove the row from mListNumbers and post UPDATE_UI to mHandler, and only then start the activity.

A single-number dialog needs exactly these two intents. Copying them into a second activity would let the two drift apart. The setType detail is the easiest to lose, because whoever copies it may think the URI still matters. So I want the construction in one place that both screens call. I plan two package-visible static methods on the multi activity, newContactIntent(String) and existingContactIntent(String). Each returns the finished Intent, and the comment about setType moves along with the code. Static methods work because the intents depend only on the number and not on the activity's state. I considered a separate helper class, but the multi dialog already owns this logic and the new dialog sits in the same package. The row listeners keep their remove and refresh steps unchanged and just call startActivity on the returned intent.

The new single dialog reads the number from an intent extra keyed by the service's class name. It finishes at once if the extra is missing, shows the number, and finishes after starting either intent. Whatever sends this dialog probably needs to use that exact key, and it probably needs a manifest entry. I still have to check both.

A test should pin down each helper's output. The create intent must have ACTION_INSERT, data equal to Contacts.CONTENT_URI, and the PHONE extra. The update intent must have ACTION_INSERT_OR_EDIT, the RawContacts CONTENT_ITEM_TYPE as its type, null data, and both PHONE and PHONE_TYPE equal to TYPE_MOBILE. It should also check that clicking in either dialog starts an equivalent intent.